Several fragments, the login screen among them, collect their view-model flows in the fragment's lifecycle scope. After the view is torn down and rebuilt, old collectors can keep running and duplicate collectors pile up. Collection should follow the view's life, so each view has exactly one collector.

In LoginFragment, observesSignInFlow and a second observer both end in launchIn(lifecycleScope), which is the fragment's scope. The existing comment treats this as intended: binding is reassigned in each onCreateView, so late events land on the newest binding. But the observers are probably started from view setup, which runs again whenever the view is recreated, for example when returning from the back stack. Each rebuild then adds another collector, and the old ones keep running until the fragment is destroyed. The other fragments do the same thing, so the fix belongs in all of them: ChangePassword, FragmentOTP, FragmentBusDriver, FragmentEditProfile, the school and bus screens, the notifications list, and the school and student lists.

I am switching each collector to viewLifecycleOwner.lifecycleScope. I am not adding guards against launching twice, because the view scope already ends collection with the view and is the standard pattern. The old comments that describe fragment-scope behaviour have to be rewritten. FragmentOTP also needs its countdown timer cancelled in onDestroyView, so that the new view starts its own countdown. The `size!! > 0` checks in the list screens throw when the list is missing; in those two places the list should instead be checked for null or empty and shown as the empty view. A test should confirm that after recreating a view, a single emission is handled exactly once.